The raw printer service crashes with a null pointer exception when a caller passes no callback to connect or disconnect. Callers that don't care about connection events should be able to pass null and still have the connection state updated without an error.

Right now `LMBRawPrinterService` calls `callback.onConnected()` after `link.open()` succeeds, and `callback.onDisconnected(e)` in the catch. It does this without checking the callback, and `disconnectService` does the same with `onDisconnected(null)`. With a null callback, the success path throws after `connected` is already true. That exception is an NPE thrown inside the try, so the catch probably picks it up, flips `connected` back to false, and then throws again on the null callback. In `disconnectService` it just throws after resetting the flag.

The fix is to null-check the callback before each of these three calls. I could substitute a no-op callback, but an inline guard is smaller and touches only this class. The state updates and the `finally` with `link.close()` stay as they are. Tests should cover connect and disconnect with null callbacks: no exception, and `connected` ends true after a successful open and false after disconnect. Other printer services may have the same issue and still need a look.